When the load of the next page of records or favourites fails, that page is skipped and the load-more spinner can keep running, because the footer does not report the end. Failed pages should be asked for again, the error should be shown, and the spinner should stop.

Right now the refresh path in CollectFragment decides noMoreData with totalPages == 0 or pageNumber + 1 == totalPages. The comment on it says showRecords uses a different check. Equality means that once pageNumber + 1 runs past totalPages, the footer says more data remains. That case can happen, because both presenters raise the page number before the request goes out and never roll it back. A non-zero error code is also ignored without a word, so the view is never refreshed and its spinner keeps spinning.

I'll switch the comparison to >=, the same as showRecords, and make the same change in RecordFragment. I won't just patch the symptom. In CollectPresenter and RecordPresenter, the request will ask for pageNumber + 1, and the page only moves when setPage or setPageInfo applies a successful result. On a non-zero error code they'll show a toast and call showRecords so the spinner stops. Tests should pin down that a next-page load that failed is retried and fills in the 11th record, for both lists.